The exercise screen's rating scale should show its "0" and "10" labels on a single line, with 0 at the left end and 10 at the right end of the slider. Nothing checks this today, so a layout change could stack or swap them unnoticed.

In ExerciseActivityTest the scale step currently finds the slider by R.id.seekBar and taps it at 0.8 of its width. It then checks that "0" and "10" appear among the shown texts and that the value is 8. That proves the labels exist but says nothing about where they sit. A broken layout could still pass: one where the labels wrap onto separate rows, or where 10 lands before 0.

I want a position check that does not depend on exact pixels. I look up the views with R.id.min and R.id.max through shownView. I read each one's window location with getLocationInWindow. Then I assert that both have the same y and that min's x is less than max's x. Comparing equal y values assumes the two labels are the same height and aligned at the top. That is probably true for matching text views, but the layout still needs a look. I run this before the fab click so the card is still visible.